When a company comment or review is saved without approval, the company's average star rate is pushed out as 0.0. Adding an unapproved comment, or updating an approved review to status 0, wipes a correct average such as 4.0 and replaces it with zero. Saves that do not produce an approved average, including failed inserts, should leave the published average as it was. The feedback tests should fail if a zero average is pushed in these cases.

In CompanyCommentModelSQL, both the insert and the update paths start star_rate at 0.0. They recompute it only when the row came back with a positive id and getIsApproved() is 1. After the finally block they call updateCompanyCommentStarRate unconditionally. So an unapproved save, or a failed insert that leaves uid at -1, still sends 0.0. The downstream average is overwritten even though nothing approved changed.

One option is to always run the average query, whatever the approval state. I would rather keep the existing rule that only an approved save triggers a recompute, and push only when the average was actually read. A local flag set next to the rs.getDouble call gives that, and the call after finally checks it. This also covers the failed-insert case and the case where the query returns no row. While I am in that branch I also close the earlier statement before cs is reassigned to the new prepared statement. The update method needs the same treatment. The review model probably has the same unconditional push, since the review test expects the same behaviour, so it still needs a look.

The tests should pin the observable result through lastRate. After an approved 4-star comment followed by an unapproved 2-star one, the last comment_star_rate payload must still contain company_star_rate 4.0. After review r1 is rated 4 and r2 is updated to status 0, the last review_star_rate payload must show 4.0, not 0.0.